The creator center screen still gets its API service through the old network helper and applies its schedulers with an unclearly named call. Other screens are moving to the shared interface provider and standard Rx operators. This screen should match, so all callers share one access point and stay readable.

In `requestData`, `CreatorCenterActivity` gets its `ISInterface` from `ISNetUtils.getProxyService()`. It then applies `RxSchedulers.ioToMain()` to `creatorCenter` through a method called `a`, which is unclear. After that it shows the loading layout in `doOnSubscribe` when `type == refreshType`, hides it in another `.a { }` block, and subscribes with a `ResponseObserver`. Other callers such as `IncomeViewModel` and `AppContextProvider` are switching to `ISInterfaceProvider.getInterface()` and plain `compose`/`subscribe`. This screen should do the same so the old helper stops being a second way into the API.

I'll change the import, get the interface from `ISInterfaceProvider`, and write the scheduler step as `compose(RxSchedulers.ioToMain())`. That makes the thread switch obvious and leaves the observer chain alone. I'm not touching the `.a { }` that hides the loading layout. What it maps to still needs a look, because the loader must hide on both success and error. A test should check three things: a refresh shows the loader and then hides it, a non-refresh load never shows it, and the response still reaches the observer on the main thread.